On the home screen, the auto-scrolling slider carousel only ever cycles between the first two slides, however many slides the server returns. Slides after the second are never shown unless the user swipes to them. The carousel should step through every loaded slide in turn and wrap back to the first. Separately, pull-to-refresh on the home screen should leave the sections it does not reload alone. Today it resets a paging counter, so the next page fetched for a list it did not reload no longer follows on from what that list already shows.

The Update runnable wraps the static counter currentPage_BIG_SAVE2 when it equals NUM_PAGES, and the existing comment says NUM_PAGES is 2. So the carousel passes 0, then 1, then resets, whatever mySliderLists holds. The cause is that NUM_PAGES is never tied to the data. The fix I want is to set NUM_PAGES from mySliderLists.size() in the slider response, right where the adapter is built and the dots are added. I prefer this to hard-coding a larger constant because the slide count comes from the server.

Because the counter is static and shared by every instance of the fragment, it can already be past a newly smaller NUM_PAGES. The same happens if a later load returns fewer slides. An equality check would then never fire and the counter would climb past the last slide. I'll change the wrap test to >= so any overshoot resets to 0. With zero slides, the check resets to 0 on every tick, which I think is harmless, but it's worth a look. I also need to check what NUM_PAGES holds before the first response arrives, and whether the handler can tick before the adapter is set.

The refresh handler rebuilds only the featured, best seller and top rated sections, yet it sets pageCount back to 2 and leaves currentPage alone. The refresh keeps the list pageCount probably pages, so resetting the counter would make the next scroll request an earlier page again and add duplicates. I'll drop that reset and update the comment so it says the untouched section keeps its paging counters. A test should check that N slides cycle through positions 0 to N-1 and then back to 0, and that refreshing does not change pageCount.